When a rewriting rule sets two headers, only the first set-header row on the add-rule screen is matched to its action. The second header's value gets lost or mixed up when the rule is saved or the screen is rebuilt. A rule should be able to set several headers and keep each value.

At present, RewritingAddRuleActivity matches each action in mRule.getActions() to its row through findViewWithTag on the action type's tag. For type 9 that tag is TAG_SET_HEADER. findViewWithTag returns the first match, so every set-header action resolves to the same first header row. That works for types that appear once per rule. It fails for headers, because a rule can reasonably carry several. Rows are kept in the same order as the actions, so for a header I can take the child of mListActionsView at the action's own index. Giving each row a unique tag would also work, but it is more invasive. One edge case: indexOf uses equals, so if two header actions compare equal they resolve to the same index. Whether RuleAction overrides equals still needs a look.

The test should build a rule with a replace action followed by two set-header actions, "X-A: 1" and "X-B: 2". After saving, it should assert that actions 1 and 2 hold those exact params in that order. The existing rotation check should then confirm that the edits survive rebuilding the screen.